The standalone Home screen's product paging breaks when a pull-to-refresh lands while the next page is pending. If the user pulls to refresh in the short wait before the next page is requested, or while that request is in flight, the stale page can still be added to the freshly reset list, or a failure can remove a real product and roll the page counter back. Home should behave like the Home tab: after such a refresh, only the first page shows, and the next page still loads on a later scroll to the bottom, even after a failed attempt.

On the Home screen, reaching the bottom of the top-selling list appends a null placeholder and posts a delayed runnable. That runnable advances the page and builds the request. The refresh listener resets page to 1 and currentPage to 0, clears topSellingList and rebuilds the sections, but it never tells topSellingAdapter that the list is empty. Nothing in the delayed runnable or the request callbacks checks whether a refresh has happened since the placeholder went in. So a refresh inside that window lets the old chain carry on against the new list. The delayed run still requests a page. The success path still removes "the placeholder" and adds products after the fresh first page. And onFailed blindly removes the last item, which after a refresh is probably a real product, then decrements page below where the refresh left it.

I'll use the placeholder itself as the marker for a live page load. A refresh clears the list, so the null is gone. If topSellingList does not contain null when the delayed run fires, or when the response comes back, the page belongs to a list that no longer exists. In that case I reset isLoading and drop it. In onFailed I'll call remove(null) and only notify the adapter and decrement page when it returns true. That makes a failure after a refresh leave the pages as the refresh set them. I could add a generation counter that the refresh bumps and each request captures. But the placeholder is already the thing that has to be taken out, so checking for it keeps the state in one place and avoids a second field that could drift. The refresh listener also needs notifyDataSetChanged after the clear. Otherwise the RecyclerView still holds positions for rows the list no longer has, and later notifyItemRemoved calls land on wrong indexes.

In the success path, the check belongs after the small posted block that already runs there and before the placeholder is looked up and removed. That way a dropped page never touches the list. isLoading must go back to false on every early return, or the next scroll would never trigger a load. The snackbar behaviour in onFailed stays as it is.

The existing test covering a pull-to-refresh during that window only drives the Home tab, through openHome(). Rather than copy it, I'll loop it over both openHome() and homeScreen(). The steps are the same for both screens because they share the same view ids. For that, pullToRefresh has to take an Activity instead of a Dashboard. The test scrolls to the bottom and refreshes inside the two seconds, then idles past them and asserts only FIRST_PAGE is listed. It then fails a page while offline, scrolls up and back down, and expects eight items with the second page's names at positions 4 to 7.

That last part already covers what homeScreenLoadsAFailedPageOnTheNextScroll checked, so that separate test can go. The looped version also pins down that the page counter is still right after a refresh, which the old one never exercised.